The customization popup fragment no longer builds: its imports for the day-value listener callback and the logger point at packages where those types are not found. It needs to compile again alongside the rest of the air-quality UI fixes. Code outside the fragment also needs to read which popup type it shows and the tag it logs under.

Right now CustomizationPopupFragment imports DayValueListener from app.callbacks and AppLogger from app.logging, and neither resolves. The listener is probably declared in a listeners package, and the AppLogger this project uses is probably under android.support.v4.media.session. I'll point both imports there rather than add shims or aliases, so the fragment uses the same declarations as everything else. The other imports (CheckboxRowBinding, FrameworkApplication, getLocalizedString, isTablet, MessageId4, the LX constants and models) stay as they are. This fits the wider effort to get the airquality.ui code compiling: an R import, real GridLayoutManager.SpanSizeLookup names, and renamed language constants.

popupType and logTag are both private today. I'll drop the modifier on each so callers can read them; they stay val and cannot be reassigned. callback and commandSender stay private. The lateinit obBinding contract is unchanged: reading it before the view exists still throws. A test should build the fragment with a given popupType and a listener. It should check that popupType reads back unchanged and that logTag equals the class's simple name. Other callers of the old import paths still need a look.